The app-rater test checks that no rating dialog appears by writing assertEquals(null, …) in three places. This reads awkwardly, and when it fails the message is less clear than it could be. The tests should state "expect nothing" directly. A helper in the same test package also spells out a fully qualified shadowOf call, which should be tidied to match.

In AppRaterTest, launchThenBook returns the AlertDialog that the rater shows, or null when no dialog is shown. Three checks compare that result against null with assertEquals(null, …): just before the launch threshold, after the user declines, and after the store intent has fired. They work, but the intent is buried in argument order. JUnit's assertNull says it in one word and gives a failure message built for that case. I'll add the static import of org.junit.Assert.assertNull next to the existing assertEquals import and switch those three calls. The assertEquals checks on the title, the store URI and the action stay as they are, and so does the test's logic and order of steps.

Brand.started calls org.robolectric.Shadows.shadowOf with its full name, while the test already imports shadowOf statically. A static import there makes the two files consistent. Nothing changes at runtime, so I need no new test. The existing assertions should simply behave exactly as before.